Several AppConfig fields have names that do not match what they hold, and the utility screens read them under those wrong names. The action bar colour is read as "version". The app name, used for dialog titles and the database name, is read as "deviceId". Latitude, longitude and GPS accuracy are read as "region", "locale" and "userName". The service type is read as "baseUrl", and the transaction list is read as "orders". This misleads anyone working on these screens. Every screen should read these values under names that say what they are, with the same runtime behaviour.

Right now this details activity builds its NpDatabaseHelper with the name "NP" + AppConfig.deviceId and passes AppConfig.retryCount as the version. It tints the action bar with Color.parseColor(AppConfig.version). It titles its InfoDialogs with AppConfig.deviceId. In the payment XML requests it fills LAT, LONG and GA from AppConfig.region, AppConfig.locale and AppConfig.userName, and in the verify request it fills GA from AppConfig.userName. None of those names describe the value. The "version" is a colour string like "#1E88E5", "deviceId" serves as a display title, and "region"/"locale"/"userName" sit inside tags that plainly expect coordinates and an accuracy figure. The code itself admits the mismatch. A comment in one sibling screen explains that "Sertype" holds AppConfig.baseUrl "not the service type", which is exactly the kind of note a bad name forces people to write.

The cause is simply that the accessors are misnamed. I want to rename them to appName, colour, latitude, longitude, accuracy, serviceType and utilityTransactions, and move every caller over. I won't add comments at each site explaining the real meaning. Those comments already exist in places and they don't stop the next reader from misusing the field. I also won't wrap the old names in local helpers per activity, because that would spread the confusion instead of removing it.

This must stay a pure rename. The values that come back have to be identical. That matters most for the database. The file name is "NP" plus whatever appName returns. If the new accessor returned anything other than what deviceId returned, every screen would open a fresh, empty database and lose cached service lists. The retryCount-as-version argument stays exactly as it is. The same care applies to the XML bodies. The verify request keeps its fixed LAT 23.033863 and LONG 72.585022, and only its GA source is renamed. The payment and resend paths keep pulling LAT, LONG and GA from config, now as latitude, longitude and accuracy. The Color.parseColor call still throws on a malformed colour, and I'm only updating the comment near it to name the right field.

Other callers have to move in the same step, or the build breaks. The sibling screens construct the same helper and parse the same colour. The two service screens check the service type before sending NPWASC and return it under "Sertype". The two transaction report screens hand their list over through the shared field, one of them reading the colour through a getVersion() getter style, which suggests AppConfig is a Java class and needs its accessors renamed at the source. Wherever the old names are written, not just read, those writers also need a look. A few comments elsewhere still say "device id" or "base URL" next to the renamed calls, and those are worth correcting too.

Edge cases are about equivalence rather than new behaviour. An empty service type still skips the session-close request. An empty transaction list still leaves the screen open with nothing shown. A null or empty app name still yields "NP" plus that value as the database name. None of those conditions change; only the identifiers they read do.

A test should pin the observable outputs. It should check that the database opened by this activity and its siblings has the same name before and after the change for a fixed config. It should check that the verify request still carries the fixed coordinates while GA reflects the configured accuracy. It should check that the payment request's LAT, LONG and GA reflect the configured latitude, longitude and accuracy. Finally it should check that dialog titles use the app name and that the "Sertype" result extra carries the configured service type.